Redeeming a scanned coupon does not work as it should. The app posts the write-off to an endpoint path that the backend does not use for coupon redemption. The coupon should be written off properly, so that scanning it again shows it as already used and does not let it be redeemed a second time.

In the YiShanApi Retrofit interface, hexiaoCoupon is a form-encoded POST that sends operaterid, couponstr, clientcode and mkdpcode to "scan/coupon/writeoff". That path is probably wrong, because the backend does not use it for coupon redemption. The fix is to point the same method at "scan/writeoff/sav". The field names and the Single<BaseJson<Object>> return type stay the same, so callers such as the coupon activity probably need no change. I would still check that the stub server answers the new path and keeps the coupon's used state. I won't add a second method or a fallback to the old path, since only one endpoint is correct.

The coupon test should look up its recorded requests under "scan/writeoff" and not "scan/coupon". It should confirm that the couponstr payload is unchanged: poscardid, factmoney, virtualmoney and deptcode. Then it should scan CP100 again and check two things: hint_hexiao reads 已使用 and btn_done is gone. That proves the write-off actually stuck.